The fold lambda for coroutine-context elements in `KoinDefinition`, case 16, ignores each element and returns the accumulator unchanged. A context holding a copyable thread context element is therefore never reported as having one. The fold should yield true once such an element appears, so context-copying decisions are correct.

Case 16 of `KoinDefinition.invoke` acts as the operation passed to a fold over a `CoroutineContext`. It casts the accumulator to `Boolean`, unboxes it (throwing if it is null), casts `obj2` to `CoroutineContext.Element`, and then returns the original `bool` without looking at the element. The fold's result is stuck at its initial value. Callers that rely on it to detect copyable thread context elements, probably when deciding whether a context must be copied for a child coroutine, get the wrong answer. I'll make the lambda return `bool.booleanValue() || element instanceof kotlinx.coroutines.CopyableThreadContextElement` and update the comment to match.

I'm keeping the existing unboxing call, so a null accumulator still throws as before. An `instanceof` check on the element covers every implementer, which is simpler than comparing keys. Once the accumulator is true it stays true. A test should fold contexts with and without a `CopyableThreadContextElement`, starting from false, and check the results are true and false respectively. It should also check that a true start stays true.